The shared view field in the route map base fragment is called `infoView`. It actually holds the view found by `R.id.circular_reveal_view`, which is used as the backdrop for the circular reveal when the active map changes. The name suggests an information panel, so anyone reading the map-switching code is misled about what it is for. The field should be renamed to match its role, with no change in behaviour.

Right now `RouteMapBaseFragment` declares a public `View infoView`. In `RouteMapFragment`, that field is assigned from `rootView.findViewById(R.id.circular_reveal_view)`. If the view is attached to the window and `touchDisabled` is set, the fragment brings it to the front and hides it. It then gives it a background colour, either `background_colour` or, when `mapIndex` is 1, `night_map_base_colour`. It also uses its left and right edges to work out `revealX` from the map index and the number of maps in `mapsConfig`. Otherwise the view is set to INVISIBLE. Every one of these uses treats the view as the reveal surface. None of them treats it as an info display, so the name is the only problem.

I will rename the field to `circularRevealView` so that it matches the layout id. I prefer this to a comment on the old field, because the name appears at every use. I also prefer it to a local variable in `RouteMapFragment`, because the field lives on the base class and other code may depend on it being shared. Since the field is public, I still need to search the project for any other reference to `infoView`, such as other subclasses of `RouteMapBaseFragment` or outside callers, and update them at the same time. Otherwise the build breaks.

Behaviour must stay identical. The same checks, the same colours, the same `revealX` arithmetic and the existing `throw null` path all remain as they are. A compile across the project is the main check. Any existing test of map switching should still pass without being edited, except where a test refers to the field by name.